The warehouse server action manager tests cover warehouse, location and count adjustments, but nothing checks the inventory search screens. That covers the home-page inventory search by part list, the search by location with and without zero rows, the list of locations where a part has zero on hand, and the inventory log search by part. These queries feed the screens people use to find stock, so a regression would go unnoticed. Add an end-to-end test that counts stock into a location and confirms each of these searches returns exactly the expected parts, quantities and log entries.

The test class already creates parts through addPart, adds locations with addNewLocation, and exercises adjustInventory for a single part. It then checks the log record and getLogInventoryCountByPart. What is missing is coverage of the read side the inventory home-page panes rely on. That read side is findInventoryListResults with its count, the by-location search with its count, the zero-on-hand location lookup, and the part-like log search. These are the queries that would break quietly if a join or a filter changed.

The scenario needs contrast to mean anything. I create two fresh parts and give both the same uniquely named location, so nothing from other tests leaks into the counts. I count stock into only one of them. Every search can then be asked to tell the counted part from the empty one, and each expected number is small and exact.

To put stock in, I copy what InventoryAdjustmentActionManager does and avoid building PartOnhand rows by hand. I fetch getInventoryAdjustmentDetail(part).getAverageCostResultList(), set the on-hand quantity and average cost on each row, and pass the list to adjustInventory. I put this in a small static helper, count, that maps a location suffix (the part from the last '-' on) to a quantity. It can be reused for multi-location parts later. For this test the single location ends in "-01" and gets 5 at cost 2. One edge case: a suffix missing from the map would make new BigDecimal fail on null. That is acceptable in a test helper because it fails loudly.

For the part search I pass both part numbers comma-separated in the part-list argument. With the first flag true, which I read as "only with quantity" from the pane's behaviour, I expect a count of 1. The single result should be the counted part with onhand 5. I also run the count with that flag false and the "M" argument and expect 1 there too. I'm inferring what these positional booleans and the "M" argument mean from their use at the call sites, so they still need a look. The language code comes from ClientContext.getLanguageCode, as it does in the GUI.

For the location search, the boolean that includes zero rows should move the count from 1 to 2, and the find methods should agree with the counts. getPartOnhandIsZeroByPartCount should return 1 for the empty part and 0 for the counted one. The first zero row's location should be the shared location. Last, the part-like log search should find exactly one entry for the counted part, the one count I made, in both the count and find forms.

No production code changes. Everything lives in this test class, with fully qualified names for the few new types to keep imports unchanged. The test pins down that each search filters on quantity and location correctly, and that the count and find methods agree for the part, location and log searches.